The search screen and several market and list screens are full of casts on view lookups, such as casting the result of findViewById to ImageView, EditText, RecyclerView or StateLayout, and the same on item-binding injectors. Those lookups already return the requested type, so every cast is redundant. The IDE flags each one, and the extra noise makes the view-setup code harder to read and review. I want the redundant casts gone from these files so the setup code reads cleanly and the warnings clear. No behaviour or layout should change.

In the search activity, view setup fetches the clear icon, the key EditText, the fund and search-result RecyclerViews, the after-search ViewGroup and the StateLayout through findViewById, and casts each result to the field's type. The SlimAdapter bind callbacks do the same through IViewInjector.findViewById. bindHistorySection and bindPopularSection cast to StockFlowLayout, and bindMultiFinance casts to RecyclerView. Every one of these casts names exactly the type the result is assigned to.

The platform's findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. The injector calls compile without a cast only if IViewInjector.findViewById is declared generic the same way. I'm fairly sure it is, but I still need to check its signature before I touch those three bind methods. If it returns plain View, those lines have to keep their casts.

I'll drop the casts and keep everything else the same. Declared field and local types stay, and so does the order of calls. I could go further and turn the locals into chained calls or switch the screen to view binding. That would be a real refactor with its own risk, and this work is only about removing noise. So I'm limiting it to casts where the result goes straight into a variable of the cast type. Assignment gives the compiler an unambiguous target to infer from. The other screens in the same sweep get the same treatment: CapFlowListActivity, CommittedTableActivity, ListedFragment and HSMarketFragment, including their injector lookups and their lookups on a parent view or container, except that CapFlowListActivity keeps its SmartRefreshLayout and TitleBar casts.

Some cases need care. If a result is passed straight into an overloaded method, or a subclass-only method is called on it without assigning it first, inference has no useful target and the cast must stay. Nothing I'm changing in the search activity is used that way, since each result lands in a typed field or local first. Runtime behaviour on a type mismatch is essentially unchanged. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException. That failure used to come from the explicit cast and now comes from the inferred one. Null results behave as before, and the existing null check on the cancel view stays.

No other code needs to change along with this. The fields keep their declared types, so any code that reads them is unaffected. The only thing to confirm is minSdk and compileSdk. The generic signature appeared in API 26 and depends on the compile SDK, which this project must already meet if other files drop the same casts. I'll still take a quick look to be sure.

Since behaviour doesn't change, no new unit test makes sense. What matters is that the module compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A smoke run of the search screen should show the clear icon, focus on the key field, and the history, popular and multi-asset sections binding as before. The state layout should still show the search-empty text with its drawable.